The video-upload failure test in MeTest swaps the app's OSS client for one whose proxy has nothing listening, runs the upload, then puts the original client back. All of that setup is written inline in the test. A new deal-form test needs the same "uploads are offline" condition so it can check that deleting a photo whose upload failed leaves the form working. Copying the setup into each test would spread fragile OSS wiring across files. We want one shared way in the test base to run a step with uploads down and reliably restore the real client afterwards.

Right now MeTest does the whole thing by hand. It saves MyApplication.oss and builds a ClientConfiguration whose proxy points at 127.0.0.1, on the port of a ServerSocket that it opens and immediately closes, so nothing listens there. It then installs a fresh OSSClient with plain-text credentials and that configuration. It receives the picked video, waits for the "网络异常" toast, and waits until UpdateVideoActivity has no thread left in onFailure. A try/finally restores the saved client.

DealTest now needs the same condition for its collection-photo deletion test, and that test waits for a different toast. The failure setup is the part that varies least, so I'm moving it into AppTest as a static helper, withUploadsDown. It takes a Step, so the test passes in the actions and awaits. The helper builds the closed-proxy client, runs the step, and restores the original OSS in a finally. An alternative would be a JUnit rule or a setUp hook, but only specific steps of each test should run offline. In DealTest the deletion must happen after the real client is back, so a lambda-scoped helper fits better. Because the helper closes the socket inside try-with-resources before the client is built, the port is free but unbound. That is exactly what the current inline code relies on.

Once the helper exists, MeTest drops its OSS, ClientConfiguration, OSSClient, credential provider, MyApplication and ServerSocket imports. Its body becomes a single withUploadsDown call around the existing receiveResult and the two awaits. The test should still pin down the same behaviour: the toast appears, and no thread stays stuck in onFailure. The restore has to happen even when an await throws, so later tests don't inherit a dead client.